The singletons in app.star.repository wrap Realm storage and network calls, yet they are named as view models (AddressViewModel, AccountViewModel, CarTypeViewModel) or carry a numeric suffix (MapRepository2). This is confusing next to the real AndroidViewModel classes that use them. They should be named as repositories that say what they hold.

FavoriteAddressViewModel is an AndroidViewModel. It gets its addressRepository from AddressViewModel.getInstance(application). That class is really a repository singleton: it keeps the selected address, wraps Realm address storage and holds a double-checked getInstance. Its name clashes with the true view models, so a reader can't tell the layers apart. I'm renaming the classes in the package so they describe their role, and their base class to BaseRepository to match. I'm only renaming, not restructuring. The instances, getInstance behaviour and Realm handling stay as they are.

Here, only the import and the field's type and initializer change. Every other caller needs the same update: the Welcome, Search and Home view models, ConnectionManager's clearAddresses call, and ShellTest. AddressRepository still synchronizes on the account singleton's class, now named AccountRepository. That is odd, but I'm leaving it as it is. A build and the existing ShellTest address assertions should show that nothing broke.